Several activities still pass raw numbers such as 0 and 1 as the Toast duration, and the code carries redundant casts and vague local names. The wanted outcome is a readability cleanup across these screens, with no change in what users see or how the screens behave.

In YouHuiActionDetailActivity, the delete task's onPostExecute shows its toasts with a literal 0 as the duration. This happens both on success ("删除成功!") and when it shows errMsg. The literal works, because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. Using the named constant keeps the toasts short and makes the intent readable. Nothing else in this method should move. The isCancelled guard stays, RESULT_OK is still set only on the success path, the deleted record is still returned in the Intent, and finish() is still called.

The same cleanup runs through the sibling screens. The list activity gets LENGTH_SHORT too, and SMSChargeActivity's literal 1 becomes LENGTH_LONG. Redundant casts are dropped, ss is renamed to orderInfo, i is renamed to position, and PayedActivity's literal 20 becomes pageSize. That rename probably needs a check that pageSize is declared and equals 20. None of these edits change behavior, so a test only needs to confirm that toast durations and result codes are unchanged.